In the add-favorites flow, a step can get stuck and never show its list. This happens when the screen is paused while the chosen step's list is still loading and the response arrives during the pause. On resume the assets, nodes or sensors list stays empty, and the user cannot finish adding a favorite. Each step should show its list after resuming, even if the data arrived while the screen was in the background.

Each step fragment, ChooseAssetFragment, ChooseNodeFragment and ChooseSensorFragment, registers its receiver in onResume and keys it on the request's id. ChooseNodeFragment's comment says it is registered only while resumed. A broadcast sent while the screen is paused therefore reaches no one. When the fragment resumes, it registers again, but the response has already gone by, so the adapter is never built. I will keep the register-while-resumed design instead of holding the receiver across pauses, because that would deliver updates to a hidden fragment. The request can report hasResponse(). So after registering, if _adapter is still null and the request has a response, I call the receiver's onReceived directly with a null intent. I still need to check that each onReceived reads the data from the request and not from the intent. The _adapter null check stops a step that already showed its list from being rebuilt on every resume.

The test should walk the whole flow from the nodes list through assets, nodes and sensors. At each step it pauses the add screen, waits until the broadcast with that step's request id (GetAssets, GetNodes1, GetNodeSensors111) has been sent, then resumes and taps a row. The activity should finish at the end. A helper clears the recorded broadcast intents before each pause, so it only waits on the step being tested.